The dark-mode preference on the theme settings page still calls the old theme API: a fully qualified theme.ThemeManager, getThemeDelegate() and getCurrentTheme(). That API is going away across the app, so the page has to use the current theme manager. Toggling dark mode must behave exactly as it does now.

Right now the preference_dark_mode branch gets the manager through theme.ThemeManager.getInstance().getThemeDelegate(), casts it to ThemeManager, and reads the theme type from getCurrentTheme(). isDark is true for every type except 99, and it is passed to toggleDarkTheme(activity, isDark). The other screens being migrated, ActivityTheme and ActivityThemeEdit, now reach the provider through ThemeManager.getInstance().getThemeProvider() and read the active theme with getTheme(). This page should use the same two calls so the old entry points can be dropped.

I only swap the accessors. The type != 99 check and the toggleDarkTheme call stay untouched, so the behaviour is the same. I keep the cast because the other files still cast the provider to ThemeManager. I still need to check that the plain ThemeManager name here resolves to the class that has getInstance() and toggleDarkTheme. A test should pin that tapping the item passes false for a type-99 theme and true for any other type.